In the aid distribution list, fast scrolling can leave a row showing one student's name next to another student's receive and pay buttons. The paid/received lookup from an earlier bind finishes late and overwrites the row. Each row's buttons should always match the student it currently shows.

Today the bind for a row starts an async lookup. `viewModel.checkIfFeePaid(sid, aidType.id, aidDate, ...)` fills `paid[0]`, and the callback posts `applyState(student, received[0], paid[0])` to the row's root view with no further check. If RecyclerView recycles the holder for another student before that callback runs, the stale post still fires. It paints the earlier student's state onto the row now showing someone else. Because `applyState` also stores the values in the local maps, the wrong state may stick.

I'll guard inside the posted runnable. It reads `getBindingAdapterPosition()`, treats `NO_POSITION` as "skip", and applies state only when `getItem(at).id == sid`. I'm comparing ids at run time instead of cancelling pending posts, because the lookup callback holds no handle to cancel.

The test should bind a row to another student, then hold the database busy and bind it back. It should then drain the main looper and assert that the row shows Bilal's name with the unpaid "دفع" label. It should also check that the unrelated payment still lands in the total.